The message settings screen calls the support library through unreadable short names: `ah.a` for the menu item and `c`/`a` on the action bar. This makes it hard to read and maintain. It should use the public support-library API names, with the same behaviour: the up arrow, the title "消息接收设置", and the "保存" button kept in the action bar.

Right now `onAfterCreate` turns on the up arrow and sets the title through `actionBar.c(true)` and `actionBar.a(...)`. `onCreateOptionsMenu` sets the save item's show-as-action mode through `android.support.v4.view.ah.a(item, 2)`. What these names mean is unclear from the names alone. From how they are used, they probably match `setDisplayHomeAsUpEnabled`, `setTitle` and `MenuItemCompat.setShowAsAction`. So I swap in those public calls and change the import from `ah` to `MenuItemCompat`. The other activities that make the same calls need the same rename, and anything else that still refers to `ah` should get a look.

I keep the literal `2` so the show-as-action value stays exactly as it is, rather than changing it to a named constant in this pass. The checkbox handling and the settings logic stay as they are. A test should check three things: the activity compiles against the support library, the title shows "消息接收设置" with the up arrow, and "保存" appears as an action button and not in the overflow menu.